The live-track sharing logic sits under a name that reads like it records tracks, which is misleading next to the real track recorder. The upload-failure callbacks should point at a clearly named live-share uploader, and resend behaviour must stay exactly the same.

In the kind 0 branch, MultiActionHandler reads TrackRecorder.state. It only acts if that state is active and its sessionId equals target. When it acts, it clears requestPending and passes callback, cast to List<GeoPoint>, to resendPoints. That guard stops a late failure from requeuing points into a newer session, and it has to survive unchanged. I am moving this handler, and UploadResponseHandler, to the new ActivityTracker object. That object has the same fields (state, points, requestPending, the sequence counters) and a resendPoints that puts the batch back at the front of the queue and raises consecutiveFailCount.

For the element type I use a Point typealias of GeoPoint instead of a new class. The unchecked cast then behaves exactly as before, and GeoPoint callers elsewhere keep compiling. Leftover TrackRecorder references in the files not changed here still need a look, as does whether the old object can go. A test should pin down the following. A failure for the active, matching session clears requestPending and puts the batch ahead of any queued points. A failure for a stopped session, or for a different session, leaves the queue and the state untouched.